The message handler for the photo module calls a set of static helpers on PhotoModule that carry meaningless numbered names such as access$500, access$600 and access$800. Reading the handler, you cannot tell what happens when the camera opens, when the open fails, when it is disabled, or when the first preview starts without jumping to each helper. We want these helpers to have names that say what they do, so the message flow reads clearly. Behaviour must stay exactly the same.

The handler dispatches on message numbers. For case 2 it hides the hint label. For case 9 it reacts to the camera being opened. Case 10 clears the open thread, then runs the first-preview setup and enables the controls. Cases 11 and 12 clear the open thread, null out the camera proxy and show an error. Each of these steps except showing the error goes through a static PhotoModule helper whose name is an unclear numbered token. The doc comments on those helpers already say what each one does, so the intent is known. It just isn't visible at the call sites.

I'm renaming the helpers in PhotoModule and updating every call in this handler. The names follow the existing comments: hideHintLabel, onCameraOpened, onOpenThreadDone, enableControls, onFirstPreview, onCameraOpenFailed and onCameraDisabled. I'm keeping them static with the module passed in, not turning them into instance methods. That keeps the edit a pure rename with no change in signature or behaviour. onCameraOpenFailed and onCameraDisabled have identical bodies, but I'm keeping both separate because they name distinct situations, each with its own error message.

Two spots need care. Case 10 calls enableControls on two paths: the early return when there is no surface, and the normal end. Both must be updated. Anything else that references the old numbered names would also break, so I still need to search the project for remaining callers. No new test logic is needed. The existing behaviour for messages 2 and 9 through 12 should stay exactly the same, and a successful compile confirms that no caller was missed.